The video-post test is still an exploration run, not a real test. It signs in as the star and walks the release → 发视频 → 本地 → 完成 → caption → 公开 → 发布 flow. Along the way it prints what it sees and asserts nothing, so it passes even when the post breaks. It should state the whole journey as a check. The toast "发布动态成功" appears. The server keeps a feed from her with the caption, the exact video bytes and a cover. After a pull-down, 动态 → 最新 lists that feed first, under her name. Without this, a regression in video posting goes unnoticed.

Today the test method `explore` signs in with 13800000001/star123 and opens the release popup. It taps the video button and goes on to the post screen. It writes a small mp4 file and registers a frame and a 6000 ms duration with the media shadows. Then it answers the chooser, opens the show screen and presses the right action-bar button, and types a caption and sends. Several steps end in a `System.out.println`. The two `run.runUntil(() -> false)` calls just spin until they time out. The last lines dig the newest feed out of `ServerData` and print its fields. Nothing fails when the outcome is wrong, so the file documents a path but guards nothing.

I'm turning it into `theStarsVideoPostReachesTheNewestList`, with a class comment that tells the story. Each print becomes an assertion about that step. The post screen is a `ReleaseVideoActivity`. The chooser intent's action is `Intent.ACTION_CHOOSER`. The opened screen is a `VideoShowActivity`. The `runUntil(() -> false)` waits go away, because the later waits on real conditions (the next started activity, the toast) already cover them. The sibling voice-post test is being reshaped the same way, so the two read alike.

The video file has to be something I can compare byte for byte against what the server stores. So I build a 4096-byte array up front. It starts with a 16-byte ftyp header whose size field says 16, and the rest is filled with 7s, not zeros. A run of zeros would let a truncated or zero-padded upload pass. I write it with `Files.write` and later call `assertArrayEquals(video, data.getFile(feed.video))`.

I also move the file creation and the media shadow registration ahead of the tap on `snapshotIv`. The frame and duration then exist before the app could reach for them, so there is no race with whatever it reads right after the chooser returns. The stray bare `getLatestAlertDialog()` call does nothing and goes.

On the server side I assert what the feed should hold. It is from user "10001", has type "2" and restype "1", and carries the caption "新歌的练习视频". It has the exact video bytes and a non-empty cover file. These values are my reading of how the stub server records a video feed from the star. The class comment states the same expectation.

The list check needs care. The newest list has to be loaded before posting, or the pull-down proves nothing about refresh. So before the release flow I open 动态 with `homeActionBtn`, wait for `feedNewBtn`, tap it, and wait until `MxFeedNewFragment`'s list has rows. I keep a handle on that `PullToRefreshListView`. After the post, I drag it down with `AppRun.drag` and wait until `FeedsTest.row(latest, 0)` contains the caption. Then I assert the row shows "[Star One] [上海]" and "[新歌的练习视频] [赞] [评论]". That pins both the order (the post is first) and the name shown with it. The test leans on the `FeedsTest` helpers `list`, `count` and `row`, and on `AppRun.drag`, which should probably be checked to exist with those signatures. The new imports follow from all this: `ServerData`, the two activities, the fragment, `Files`, `Arrays` and the extra assertions. `FileOutputStream` is no longer used.